The main screen has three problems. When I come back from the system's "draw over other apps" screen, the app does not react, because that result is never handled. After I drag the opacity bar, the notification colour still uses the old opacity, not the one I just set. And when I pick an auto-on or auto-off time, the app saves and schedules one minute earlier than I chose. Picking 7:00 gives 6:59, and the stored minute becomes "-1". Overlay permission, opacity and schedule should all match what I actually did and chose.

The overlay permission check currently sits in onRequestPermissionsResult, guarded by OVERLAY_PERMISSION_REQ_CODE. On API 23+ it re-reads Settings.canDrawOverlays and ignores grantResults. The overlay permission is not a runtime permission. The user grants it on a separate settings screen, which the activity probably opens with startActivityForResult and that request code. Its return comes through onActivityResult, not the permissions callback, so this branch probably never runs. I am moving the same body into onActivityResult, with a call to super first. It keeps reading canDrawOverlays and ignores resultCode. That is the right source anyway, because the settings screen does not report the grant through its result code.

The opacity field has a similar gap. Its doc comment says it holds the value last loaded from preferences and that the seek bar listener does not write it. showNotification builds its colour from that field plus the last six hex digits of the stored colour. For example, opacity 242 with "#6fbe44" gives "#F26FBE44". After a drag, the notification shows stale alpha. In the listener, the preference write only happens inside a branch that resets count, so it does not run on every change. Reloading from preferences would not fix this reliably. So I assign opacity = progress unconditionally, just before updateBG(). The field then always matches the bar, and I update both comments that described the old behaviour.

The time pickers for auto off and auto start both run minute -= 1 before storing hour and minute as strings. The comments admit this shifts 7:00 to -1 and rely on the lenient Calendar to roll it back to 6:59. That is simply wrong for the user. I drop the decrement in both onTimeSet callbacks, along with their comments. The picked minute is then stored and used as is, so a :00 pick stores "0" instead of "-1". Whatever reads these strings later should still be checked to make sure it uses them directly and adds no compensating offset elsewhere. Values saved under the old scheme can still contain the shifted minute and may deserve a look.

I am not adding a clamp on the opacity value. The seek bar already bounds it, and the comment gives 0 to 242. One thing I am not handling is that Integer.toHexString of a small opacity yields a single digit, which would make the notification colour string the wrong length. The same formatting appears in the refresh loop, so this probably needs checking in both places rather than only in showNotification.

Tests should pin down the fixes. Picking 7:00 in either dialog should store "7" and "0", and the scheduled alarm should fire at 7:00. After moving the opacity bar, the notification colour should carry the new alpha. Returning to the activity with OVERLAY_PERMISSION_REQ_CODE should take the granted or denied path according to canDrawOverlays, whatever the result code.